When the storefront editing preview configuration attribute is present and enabled but has no value selected, asking the preview context for its storefront editing configuration fails with a null pointer exception. The lookup should report that there is no configuration, so preview keeps working in that state.

The getter fetches the attribute registered under SellsidePreviewConfigurationAttributeSet.PreviewStorefrontEditing's ID. It then checks that the attribute is non-null and isEnabled(), and dereferences getSelectedValue().getValueObject(). An attribute can evidently be enabled without a selected value, and then getSelectedValue() returns null and the call chain throws. The method already has a path for "no configuration" when the guard fails, presumably returning null from the code after the if block, which still needs a look. The smallest fix is to require getSelectedValue() != null in the same guard so that case falls through to that path.

I could wrap the access in a try/catch or fall back to a default configuration. But callers already cope with the disabled and missing cases through the same fallthrough, so treating "no selection" the same way is consistent. I don't add a null check on getValueObject(), since the change is limited to the missing selection. A test should cover the case of an attribute that is enabled but has no selected value and expect no exception. It should also confirm that an attribute that is enabled and has a selected value still returns its PreviewStorefrontEditingConfiguration.